The Lupin home screen no longer builds. Many of its calls use short names that are unclear and that the libraries it relies on do not offer: the translation calls, the snackbar styling, the Play Store version scrape and the response model getters. Its model imports also point at a package name that does not match where those classes live. The screen should compile again against the real public APIs of these libraries and our own models. The translated labels, the questionnaire gating and the update check must keep working as they do now.

This activity does three jobs. It translates its fixed strings through the Google Cloud Translate client. It asks the API for the active form and then for that form's question status. It also scrapes the Play Store page to find the latest version. Each of these goes through calls I can't resolve. For translation it calls `Translate.TranslateOption.c(language)` and reads back `translation.b()`. The snackbar chain ends in `.d0(...)` and `.P()`. The Jsoup code uses `m0`, `G0` and `J0`. The model imports come from `lupinmodule.models`. None of these names match the public surface of the libraries or of our model package, so the file fails to build.

The fix is to map each call to the public method it stands for. From context the mapping is clear. The translate option is the target language, so `TranslateOption.targetLanguage`, and the result is read with `getTranslatedText`. A snackbar built with an action sets its colour with `setActionTextColor` and appears with `show`. For the version scrape, the Jsoup document is searched for elements whose own text contains "Current Version". The code walks their `siblingElements` and takes each sibling's `ownText`. Other screens in this batch make the same replacements in their own scrape, translation and snackbar code, so I'm keeping this file consistent with them. Wrapping these calls behind a helper would be a larger refactor than building again needs, so I'm not doing that.

The model side needs more care. The models live under `lupinmodule.model`, so the imports change. The form response exposes its id through `getId` rather than `getFormId`. The status response holds its question list in `getQuestList`, and the value currently read as the question count comes from `getClauseId`. That last one needs a look before I trust it. `questionCount` feeds the questionnaire, and a clause id is not obviously a count. I'll check the model and the backend JSON to confirm the field really carries the count. I'm also keeping the duplicated `questionCount` assignment in the Success branch as it is. Cleaning it up is a separate change.

Behaviour around these calls should stay the same. A 200 with an empty body still throws when the id is read, the outer catch still takes it, and the button is left alone. The comment there still names `getFormId`, so I should reword it to match. `questions` is still set before the status is checked. The status is still compared ignoring case, and a null status still throws into the outer catch. Every translation block stays inside its own try/catch, so a translation failure still leaves the default text. In the scrape, `newVersion` still ends up holding the own text of the last sibling visited.

Other files need the same treatment. They cover the home and user-home screens, the question set with its swipe-listener callbacks, and probably more. Anything that reads these model getters or shares this package path has to agree with the renamed imports. Once everything compiles, I'll search the module for any remaining short calls of the same kind.

For testing, the response handling is the part worth pinning down. Feed the status handler a Success body and check that the button is enabled, `questions` is filled from the quest list, and `questionCount` comes out right. Then check that a non-200 form reply disables the button, and that each status branch sets the right label path. Translation and scraping depend on the network, so a manual run is enough there. Check that labels are translated for a non-English language, that the snackbar action shows in red, and that the version check still returns a version string or null.